Dive bombers release their bombs at the wrong moment. The release check tests the aircraft's heading where it should test pitch, so whether the plane is nosed down or level gets ignored. Target prediction also uses the full 3D distance, which the aircraft's altitude inflates. The bomber should release based on its pitch and lead the target by ground distance.

Right now BomberActionDiveBomb computes `distance` with `pos.distanceTo( targetPos )`. That is the straight-line distance, so a bomber high above the target thinks it is farther away than it is horizontally. That skews `target.predictPosition`. I'm switching to `distanceXY` so the lead is based on ground range. Probably that is what the prediction expects, since it pairs distance with `getMotionValue()`. The second bug is the release gate. The value named `hdg` comes from `getHeading()`, then gets compared against 25. A compass heading says nothing about whether the aircraft is level, and almost any heading over 25 would block the drop.

I'll read `getPitch()` there instead. The roll bounds of ±3 and the one-sided `hdg > 25` test stay as they are. The same heading/pitch mix-up exists in BomberActionTorpedoBomb, so I'm fixing it there too, along with its comment. The local name `hdg` would now be misleading, so renaming it to `pitch` is worth considering. I also need to check what sign convention `getPitch()` uses, because a steep dive might come out negative and slip past the `> 25` check. A test should confirm that bombs drop when roll is within ±3 and pitch is at most 25, whatever the heading, and that the lead distance does not change with altitude.